The update-event queue DAO is an empty placeholder with no methods. The update-event handler cannot queue events, report how many are waiting, or read, delete and thin out queued entries. The queue's persistence contract needs to be defined so events survive until they are processed.

Right now UpdateEventQueueDAO is an empty interface. The handler needs onChange/onChanges to enqueue events, processEvents to work the queue, and getQueueSize to report its length. None of that has a persistence contract behind it. The generic queue operations are reading the oldest entries up to a count, deleting by id, and deleting older entries with the same type and item. They belong in EventQueueDAO, which operates on DBUpdateEvent. I'll have UpdateEventQueueDAO extend that interface rather than duplicate those methods. It only adds what is specific to this queue: a bulk insert that takes a List<DBUpdateEvent>, and a count returned as long.

The iBatis implementation has to follow. Inserts should be done in partitions through IbatisDAOUtil. For the count, a null result from the query should become 0. Delete should skip events whose id is null and make no call when no ids are left. deleteEntriesOlderThan can issue one delete per event, keyed on eventType, itemId and createdAt. Tests should cover these cases: an empty queue reports zero, delete with only id-less events does nothing, and the older-than delete removes only entries for matching type and item.